Tests for the track-info dialog on the Audio412174 screen cannot check what happens when the screen is recreated while the dialog is open. Robolectric's stock Activity shadow handles showDialog, dismissDialog and removeDialog by keeping a map of its own, so a managed dialog is not shown again after recreation the way it is on a real device. We want tests to run Android's own managed-dialog behaviour, so that a dialog open before recreation comes back afterwards. Without that, the rotation path cannot be tested reliably.

The shared test helper Host currently sets up the application, lets the looper and the paused async tasks settle, and reads row titles out of a RecyclerView. Every test runs with Robolectric's default ShadowActivity. That shadow intercepts showDialog, dismissDialog and removeDialog and records dialogs in a map of its own. Activity's real bookkeeping of managed dialogs never runs, and that bookkeeping is what saves open dialogs across recreation and restores them afterwards. So when a test recreates the screen with the info dialog open, the result says nothing about what happens on a real device.

My plan is a small shadow for Activity that subclasses ShadowActivity, so that everything else Robolectric does for activities stays the same. Only the three dialog methods are overridden, and each one calls straight into the real Activity code through a Reflector interface whose methods are marked @Direct. I could have copied the framework's dialog logic into the test, but that would drift from what the platform actually does. Skipping the shadow for these methods is not possible within a single shadow class, so delegating through @Direct is the cleanest route. I am putting it in Host as a nested public static class, next to the other helpers. For it to apply to every test it still has to be listed in robolectric.properties, and that needs checking.

The showDialog override takes the (int, Bundle) form. The single-argument showDialog in Activity probably forwards to it, but I should confirm that. Existing tests that use ShadowDialog.getLatestDialog should keep passing, because dialogs are still created and shown normally. The new TrackInfoTest should show the info dialog for a row, recreate the activity, and assert that the dialog is visible again with the same title and text fields.